The schedule loader's load() has to be brought in line with how the rest of the app now refers to the schedule view model, the sync-time source, and the refresh and news coroutine lambdas. Neighbouring callers are moving to the three-argument construction form, with an empty completion slot in the middle, and to a different set of member names. The loader should use the same form and vocabulary so it keeps compiling alongside them. Its behaviour must not change: the same preferences are read, the same cache and sync decisions are made, and the same jobs are started and cancelled.

Today load() copies the theme_effects_enabled preference into isFirstRun. When the cached language tag matches the expected one, it calls processEnabledLessons followed by syncWithRemote(true). Otherwise it checks connectivity, and on the branch that does not refetch it again calls processEnabledLessons and syncWithRemote(true). It then stores TimeSource.lastSync.value into lastLoadedMillis. For the jobs, it cancels and relaunches jobNotify with RefreshCoroutine(1, viewModel) on scheduleScope and jobRefresh with RefreshCoroutine(2, viewModel) on ioScope. jobLogin with RefreshCoroutine(3, viewModel) is launched only when a group was restored. A NewsRefresher(1, viewModel) is also launched.

The need comes from the surrounding code. ReschedulerAction now has a secondary constructor taking the target, the flag, a null completion continuation and the branch. ViewModelCallback hands such an instance to a launch helper. The refresh and news lambdas probably follow the same shape, with kind first, a completion slot in the middle and the view model last, so the loader should pass (kind, null, viewModel). I still need to confirm that RefreshCoroutine and NewsRefresher actually expose that constructor; if they don't, this won't compile. Other files also read view model members by new names through file-private extensions, for example message for isOnline and cacheInvalidated for refreshing.

I could rename isFirstRun, processEnabledLessons and TimeSource.lastSync on their owners instead, but that would ripple into every other caller. So I'll follow the pattern already used next door and add private extensions at the bottom of this file: firstRun returns isFirstRun, reloadSchedule() forwards to processEnabledLessons(), TimeSource.shared returns the object itself, and TimeSource.millis returns lastSync. These are pure forwards, so each call site still reaches exactly the same member. shared is read as a property on TimeSource, which works because TimeSource is already used as a receiver (TimeSource.lastSync). Nothing else in load() moves: the cancel-before-relaunch order, the group != null guard on the login job, and the call to throttledRefresh stay as they are.

A test should pin down several things. The first-run flag must equal the stored preference, including its default of true. On a cache hit, the lesson reload must run before syncWithRemote(true). lastLoadedMillis must equal the sync source's current value. Calling load() twice must leave a single live notify, refresh and login job. No login job may start when group_id, group_name or group_time is missing. The RefreshCoroutine and NewsRefresher instances must receive kinds 1, 2, 3 and 1 with the view model as their target.